Request codes for screen-to-screen results are hard-coded numbers scattered across the app: 126 and 10012 in the teacher info screen, 10009 and 10008 in course publishing, 304 for opening a teacher from follow lists, 10 for the UnionPay result, and others. The number a screen launches with and the number its result handler checks can drift apart unnoticed. I want every such code defined once, under a readable name, with unchanged runtime behaviour.

Right now TeacherInfoActivity opens EditIntroInfoAcitivity with the literal 126 and reloads in onActivityResult only when requestCode == 126. It opens CourseDetailsActivity with 10012. The other screens follow the same pattern: PublishCourseActivity launches and checks 10009 and 10008, PublishCourseGuidanceActivity uses 10001, 10002, 10003, 10005, 10006 and 10010, and NotificationFollowActivity and FollowFragment both launch TeacherInfoActivity with 304. Each pairing works only because two copies of a number happen to agree. I'll put these codes as named fields in the shared Constant class under com.pribeza.appointcoursesystem.data, for example TEACHINFO_EDITINTRO, RequestCoude_CourseDetailsActivity, FAVORITE_TEACHER and UPPay_ActivityRequestCode, and import it wherever a code is used. The name spelling is odd but I'll keep it consistent so the fields are easy to search for. I'm not renumbering anything, because an unrelated handler may still compare against the old number. So each constant must keep exactly the value of the literal it replaces.

Both sides of every pair need to switch together. If only the launch side switched, the handler would still be comparing against a literal that merely happens to match. The 304 case needs care because FollowFragment launches through fatherActivity, so the result lands in the host activity's handler, and that handler probably still needs a look. Codes handled by the same activity must stay distinct. Comments that quote numbers, such as "code 126", should be checked so they still name the right code. A test should confirm that each constant equals its former literal. It should also check that TeacherInfoActivity calls notifyTeacherInfoChanged only for the edit-intro code and not for the course-details code.